In the ixriza variant, nothing checks that the home page lists the content categories as blocks, or that tapping a block, such as "Stories", opens that category's units. A regression could quietly break navigation from the category home. This flow needs coverage.

The only change is one new test in ContentDownloadTest, and the other tests there already follow a pattern: download content, launch MainActivity with a Driver, settle, then check fragments and visible texts. Nothing exercises the ixriza home. Setting the activity's ixriza flag is probably what routes a HOME navigation request to app.category.HomeFragment and not to the default home. So the test sets the flag right after launch and before posting the request, through MainNavigator.postNavigationRequest with a PageState of PageType.HOME. That mirrors how the app itself navigates, which is better than constructing the fragment by hand.

The test should pin down three things. First, the fragment shown is app.category.HomeFragment. Second, the visible texts include both "Stories" and "Songs and rhymes", since those category names probably come from the downloaded content. Third, tapping "Stories" lands on app.home3.HomeFragment, the units view. The texts go into the assertion message so a failure shows what was actually on screen. I'm assuming the Driver's tap settles by itself; that still needs a check.